In the forward-brand list, a brand item with fewer than four images, or none at all, can show leftover pictures in its unused image slots. This happens because the recycled view still holds the earlier item's images. Each item should show only its own images, and unused slots should be blank while keeping their layout space.

Right now the holder builds the imageViews array from imageView_0 to imageView_3. When data.imgs is non-null, it calls loadImage for each index below both the array length and the list size. Slots past the end of the list are never touched, and when imgs is null no slot is touched. Because this is a recycled view holder, those slots keep whatever the previous bound item loaded into them. That is the cause of the stale pictures.

I'll loop over all four slots every time and compute whether each one has a matching image. A slot with an image becomes VISIBLE and gets loadImage. A slot without one becomes INVISIBLE rather than GONE, so the row keeps its grid layout. I could clear the image drawable instead, but the loading path is inside loadImage and an empty placeholder may still draw, so toggling visibility is simpler and reliable. The edge cases are a null list, an empty list, exactly four images, and more than four, where extras still aren't shown. A test should bind an item with four images and then one with one image, and check that slots 1 to 3 are INVISIBLE.